The ATM endpoint and related config-service business-logic classes compare and assign operation status codes as bare integers. They check for 1 to mean success and set 2 to mean failure, all across the code. A reader has to know what those numbers mean, and the meaning is repeated in comments like "Status 1 marks success." A typo such as 3 for 2 would compile silently. I want every status comparison and assignment in these classes to use the named success and failure values from OperationStatus, with no change in behaviour, so the intent is obvious and the codes live in one place.

In this class, every error path builds an OperationStatus with the literal 2 and an error name. Examples are the missing-TD check, the null-device paths, the invalid AAL2 TD type, the APID check where api must be 9, the CID range check, the child-CID delete guard and the NWS null-response handling. Where an existing status is rewritten, as with NWS_RESOURCE_ERROR becoming CS_ATM_PVC_EXCEEDS_BANDWIDTH, it calls setStatus(2). The one success test compares dataElement.getStatus().getStatus() == 1. The sibling classes follow the same pattern. CSVclRateBL tests != 1 and sets 2. CSATMTrafficDescBL builds many failure statuses with 2. CSBLOperUtil checks == 1 and != 1 on overall and element statuses.

The problem is not a wrong result. The meaning of 1 and 2 is implicit. The comments in CSBLOperUtil and here ("Status 1 marks success", "Only elements with status 1 are copied back") exist because the numbers say nothing on their own. OperationStatus is the natural owner of these codes, so I'll refer to OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere a raw 1 or 2 stands for a status. I need to confirm those constants exist on OperationStatus with values 1 and 2, or add them there if they're missing. If their values differed, this would stop being a pure rename.

I considered a helper such as an isSuccess() method, or a failure factory. But a comparison like `getStatus() == 1` maps one-to-one onto a named constant, and keeping the exact expression shape makes it easy to review that nothing changed. Named constants also work directly with the existing int-based constructor and setStatus, so no signatures move.

Care is needed only where a 1, 2 or 9 is not a status. The `api != 9` checks and `new Integer(9)` description tags are APID values and must stay literal. The Debug.trace levels of 1 and 3 are trace levels, not statuses, and stay as they are. Same for defmin, defmax and the CID bounds. In CSATMTrafficDescBL the numeric limits like LOWER_LIMIT and 5.348022812672E06 are unrelated. I will only touch the first argument of OperationStatus constructors, arguments to setStatus, and operands compared against getStatus(). The existing comments can stay, since they still describe behaviour correctly.

The same replacement has to go into CSVclRateBL, CSATMTrafficDescBL, CSBLOperUtil and probably other BL classes that build statuses the same way. I'll search the project for `OperationStatus(2`, `setStatus(2)`, and `getStatus() == 1` and `!= 1` to catch the rest. There may also be other numeric status values, such as warnings, elsewhere. Those need a look before I assume only two codes exist.

Behaviour should be identical, so tests should pin down unchanged outcomes. Missing TD, an out-of-range CID and a delete with existing CIDs should still produce a failure status with the same error names (CS_MISSING_TD, CS_CID_OUTSIDE_AAL2_RANGE, CS_MUST_DELETE_CHILD) and still throw ZMSException. An NWS_RESOURCE_ERROR response should still be mapped to CS_ATM_PVC_EXCEEDS_BANDWIDTH with failure status. The logical-interface lookup should proceed only when the element's status equals success. A small assertion that OperationStatus.SUCCESS is 1 and FAILURE is 2 guards the wire-level meaning.